In SocialConnectUI's createView, the per-screen size step is stored in a variable called `dp`. It is a plain count of 800 px height steps, not a density-independent unit. The name misleads readers next to the dip() calls. It should be renamed to say what it holds, with sizes and behaviour unchanged.

createView divides displayMetrics.heightPixels by 800 with integer division and calls the result `dp`. It then derives avatarSize, avatarMargin, specificTextSize and specificPadding from it. Those are plain numbers that are later passed through dip() to get pixels. Calling the step `dp` suggests it is already a density-independent value. A reader could then think dip() converts it twice, or that the step scales with density. The comment above already calls it an extra size step, so I'll rename the variable `sizeStep` to match.

This is a rename only. The formulas stay the same: 38 + 2×step, 3 + step, 11 + step and 7 + step. So a 1920 px screen still gives 42, 5, 13 and 9, and screens under 800 px still get the base sizes. The variable is local to createView. I still need to check that nothing else in this function uses `dp`. No new test is needed beyond checking that the computed sizes are unchanged.